The add/edit gift template screen no longer builds. Its calls to the shared scaffold, button and message field, and its load-template event, use argument names those components no longer accept. It also relies on small screen helpers and opt-ins that do not exist. Please bring the screen back in line with the current shared components so the gift-subscription feature compiles again. Behaviour must not change. Edit mode saves template changes and otherwise starts a purchase. A failed payment shows its retry/cancel footer. The info sheet opens and closes properly. A completed purchase moves on to the success screen.

Right now AddEditTemplateScreen still talks to LevelScaffoldWithoutFade with onBackClick, edgeColor, backButtonColor, bottomPadding and isScrollable. It passes the purchase button onButtonClick, buttonColor, buttonPadding, buttonText and buttonTextStyle. The message field gets cursorColor, characterSizeLimit and onBringIntoView, and LoadEditTemplate gets originalImgUrl, originalMsg and originalOrderId. The shared components and the event have probably been renamed underneath this screen; the main screen's scaffold and button calls are being moved to the same names. On top of that, the body calls footerContent and editTemplateClick, which are not defined anywhere in the file, and uses Material3 and foundation APIs without opting in.

For the calls, I map onto the current vocabulary rather than adding compatibility overloads to the shared components. Overloads would keep two spellings alive and invite drift. So the scaffold takes onBack, with titleColor carrying the transparent-when-payment-failed rule that edgeColor used to carry. The button takes onClick, backgroundColor, verticalPadding, text and textStyle. LoadEditTemplate takes imageUrl, customMessage and orderId. I drop backButtonColor, bottomPadding and isScrollable, plus cursorColor and characterSizeLimit, because the current components probably do not offer them. I still need to look at the defaults the scaffold and text field now use. The white cursor and the limit of 10 characters may be lost or may already be the component default. onBringIntoView becomes onClick, and the coroutine that calls bringIntoView stays as it is.

For the missing helpers, I define them at the bottom of the file as small private functions. I keep them close to their callers rather than inlining them into the already long composable. editTemplateClick returns a lambda that sends SaveTemplateChanges with the orderId, context and onEditTemplateSuccess in edit mode, and OnBuyClicked(activity) otherwise. footerContent shows PaymentFailedBottomDialog aligned to the top centre of the enclosing box. Both of its buttons send ResetFailedPaymentState, and cancel also calls goBack. paymentStateEffect navigates only when the state is PRODUCT_STATE_PURCHASED. addEditItems builds the lazy list: a spacer with the template pager, the customised message field, and a spacer as tall as the bottom bar so the last item is not hidden. I also add modalSheetDismiss, modalSheetContent, bottomSheetSlideOffset and templateSelectHandler for the sheet, the footer animation and template selection. templateSelectHandler leans on TemplateSelectedCallback, which I still need to confirm exists with an invoke taking a String.

The sheet close path needs care. The close button launches sheetState.hide() and clears the visibility flag in invokeOnCompletion only if the sheet is actually no longer visible. That way an interrupted hide does not drop the sheet from composition while it is still on screen. A plain dismiss just clears the flag. SaveTemplateChanges gets an empty failure callback, which matches what the screen did before as far as I can tell. I should check that the event's parameter order is orderId, context, success, failure.

Outside this file, the navigation graph call sites for this screen have to use onEvents, navigateToSuccessScreen, orderId, onEditTemplateSuccess and goBack. The PaymentFailedBottomDialog and EditTemplateInfo imports point at the feature_gift_a_subscription.presenation.screens package, so those composables need to live there.

A test should pin down the click routing: edit mode sends SaveTemplateChanges with the given orderId, and create mode sends OnBuyClicked. It should check that footer cancel sends ResetFailedPaymentState before calling goBack, while retry only resets. It should confirm the payment effect navigates for the purchased state and for no other. Finally, the title should turn transparent when the payment has failed.